Treating an affliction is broken. The treatment form the app now hands to this screen is not the form the screen expects, so opening it fails. Its prefill of an existing treatment also relies on plan, dosage and pig-query helpers that no longer match the rest of the app. Continuing a treatment should work again: the last treatment step and the drug quantities for the selected pigs get filled in. Both forward navigations should leave this screen off the back stack so Back does not return to it.

Right now the screen casts the result of getObservationRecord() to AfflictionRecord in onCreate, onResume and the continue handler. In the continue handler's edit case, it looks up a TreatmentPlan through PigTreatmentSync.findTreatmentPlan for the selected PigQuery. It then fills each DrugDosage with findDosage and moves on to 2131296378. In onCreate, with an existing pig treatment, it sets the treatment id and calls PigTreatmentSync.prefill. It then navigates with options built by hand: it creates an F_2, calls b(...) with a PopUpToOptions, and copies singleTop, popUpTo, inclusive and saveState field by field into a D_2 before building. The other branch repeats the same copying with a different PopUpToOptions argument and a different destination.

The root cause is the form type. The treatment form is TreatmentObservation, which now extends ObservationRecord so the observation selection base class can read it. A cast to AfflictionRecord would throw as soon as this screen gets a treatment form. The fields the screen reads have been given their old names on TreatmentObservation. editing is an alias of startTreatment, treatmentPlanId of treatmentStepId, and drugDosages of drugEntries. Because of that, the screen's logic can stay as it is, and only the types and the helper calls need to change. I prefer this to renaming every field access here, because the fragment's flow stays easy to compare with what it did before.

The helpers change along with the types. The query type is PigQuery2. The "plan" is really the last TreatmentStep, found by PigTreatmentSync.findLastTreatmentStep. Each drug row is a DrugEntryForm, and its amount is set with setQuantity from sumDrugQuantity over the selected pigs. The name suggests the quantity is summed across them, which I still need to confirm in PigTreatmentSync. The prefill in onCreate becomes syncPigTreatment. The comment about ordering still holds: it has to run after the observation and treatment ids are set on the record.

For navigation I am dropping the hand copying and using NavOptionsBuilder directly. I call popUpTo with the current destination id and a PopUpInclusive block, then build the options through the builder's build method as it appears from Java. Copying five fields between two builder objects is easy to get wrong, and it hides what the options actually are. The numeric arguments 5 and 4 to PopUpToOptions are unclear to me. The new comments state the intent: the current destination is popped as well, in both branches. So the second branch now follows the same pattern as the edit path. I should check that popping inclusively is right for the 2131298635 route too, and not only for the edit route.

The existing edge cases stay as they are. A null record still returns early. Without a current destination, no navigation happens and the screen stays shown. Without a matching treatment step, the code falls through to the base class's handling. getSelectedPigs is still called once per drug entry. onResume still relabels the continue button whenever editing is set, and since editing is now startTreatment, that label follows whether an existing treatment is being continued.

A test should open this screen with a TreatmentObservation and show that no cast failure occurs. For the edit path, it should check that treatmentStepId is set from the last step and that each drug entry's quantity is set. It should also check that the controller lands on 2131296378. For the pig-treatment path in onCreate, it should confirm that navigation goes to 2131296378 and that the fragment's destination is no longer on the back stack. For the other branch, it should check the same pop behaviour with 2131298635.